When the "me" page's data requests fail with a 401, the fragment immediately fires the same request again. If the ticket is still the same, the retry also returns 401. The result is an endless loop of requests that hammers the server and drains the battery. The main page load also leaves the scroll view locked after such a failure, so the user can't scroll. A 401 should only lead to a retry when there is new credential state to try. Every failure of the page load should leave scrolling usable.

Right now `fetchData` zips `getMinePage` and `getTaskReceiveStatus`, and `fetchDataRoomAndBanner` calls `getMyFavoriteRoomList`, which also has `.retry(1)` on it. Both handlers check whether the error message contains "401". If it does, the method calls itself. The ticket it passes is read from `AuthModel.get().getTicket()` at call time. So if the server keeps rejecting that ticket, each recursive call sends the same ticket, gets the same 401 and recurses again with nothing to stop it. On the success branch of `fetchData`, scrolling is re-enabled with `mBinding.nestScroll.setScrollingEnabled(true)`, but the failure branch never does that. It's likely that something earlier in `fetchData` turns scrolling off for the refresh, so any error leaves the page frozen.

The retry only makes sense if a 401 might be cured by something that has changed since. So I'll capture the ticket in a local before building the request and use that same value for the request. In the error path I'll compare it with the current `AuthModel.get().getTicket()` using `TextUtils.equals`, which handles nulls. The method recurses only when they differ. That bounds the loop: a new attempt needs a ticket change, and each attempt records its own ticket. I thought about a retry counter field or a delay, but either would still resend a ticket already known to be bad. Comparing tickets ties the retry to the thing that can actually fix the error. Removing the 401 retry completely would lose the recovery when the ticket is refreshed while a request is in flight.

In the failure branch of `fetchData` I'll call `setScrollingEnabled(true)` before the 401 check, so scrolling comes back whether or not a retry starts. `fetchDataRoomAndBanner` doesn't touch the scroll view, so it only gets the ticket guard. The comments need rewording to state the new condition.

A test should cover these cases. A 401 with an unchanged ticket makes no further call. A 401 after the ticket has changed makes exactly one more call, with the new ticket. A non-401 error makes no retry. Any failure of `fetchData` re-enables scrolling. A null ticket on both sides counts as unchanged.